The button element no longer matches the shared visualization base and input libraries. Those libraries have renamed their frame-drawing and text-offset helpers, and they now keep all input-handler result codes (disabled, focused, inactive and so on) in one group instead of several groups with different names. The button still uses the old names, so it falls out of step with the other elements being updated alongside it. The button should use the current helpers and result codes while behaving exactly as before: the same 3D frame in its default display mode, the same one-pixel text shift while pressed, and the same enabled/disabled input checks.

The button's paint routine picks a frame style by `displayMode`. For mode 0 it calls `$.Visuelembase.PaintFrame` with the client data, remap surface, time value, render level, highlighted flag and surface. Further on it insets `textPolygon` and works out `pressedOffset`, which is 1 when `highlighted` and 0 otherwise. It then calls `moveQuad` with that offset for the first two arguments and its negation for the last two, before drawing either a label or plain text. Elsewhere it decides whether the element accepts input by comparing `QuickInputHandler.GetElementInfo(...)` against `$.Visuinputs.ElementInfoStates.disabled`. This happens in two places: the enabled check, and the place that sets `bActiveElement`.

The libraries now expose these as `drawFrame3D`, `moveRectPoints` and a single `Visuinputs.inputBindings` group. The other elements are moving their result comparisons to it as well (focused, inactive, noInput, inputDenied, elementLocked, success). Keeping the button on the old names would leave it as the one element out of step with the base library.

The frame call is a straight rename with the same argument list. The offset call is the one I have to think about. `moveRectPoints` takes one x and one y offset, not four values, so I pass `pressedOffset` twice. The code comment says the intent is to shift the text when the button is pressed. I still need to check how `moveRectPoints` applies the offset to the polygon's points, and compare that with the two-positive, two-negative arguments `moveQuad` was given. The rendered text position has to match what the button did before. Both text paths, the `drawLabel` branch and the `drawText` branch, need the same replacement. The two `GetElementInfo` comparisons keep their operators, `!=` in the enabled check and `==` for `bActiveElement`; only the constant's group changes. The `elementIndex >= 0` and non-`none` handler guards stay as they are.

A test should render an unpressed and a pressed button in both text modes. It should confirm there is no offset when `highlighted` is false and a one-pixel shift when it is true, matching earlier output. It should check that display mode 0 still draws the 3D frame, and that a handler reporting `disabled` makes the enabled check return false. It should also check that the flag set at the `bActiveElement` site is the same as before for a handler reporting `disabled` and for one that does not.